The autoplay use case no longer lines up with the device data repository or with the use-case interface its callers depend on. Saving the ad and article video autoplay settings, and reading the article setting back in both suspending and blocking form, has to work again. When no setting is stored, both article readers should return the same default instead of failing.

Today `DeviceInitUseCaseImpl` declares `DeviceInitUseCase` and calls repository methods like `saveAdVideoAutoPlay`, `observeArticleVideoAutoPlay`, `saveArticleVideoAutoPlay` and `getArticleVideoAutoPlay`. The repository now exposes `saveAdVideoAutoPlaySetting`, `saveVideoAutoPlaySetting` and a single `observeVideoAutoPlaySetting` flow. So I repoint each override at the new names and have the class implement the video autoplay interface its callers expect. I keep the class name; the DI binding and any callers typed against the old interface still need a look. The new flow probably emits a nullable value, meaning nothing is stored yet. That is why `blockingFirstOrNull` has its `T : Any` bound relaxed. Rather than keep a separate non-suspending repository getter, `getArticleVideoAutoPlay` reads that same flow through `blockingFirstOrNull`.

The main edge case is null. `loadArticleVideoAutoPlay` used to return `first()` directly. Now the first emission can be null, so it needs the same `?: ArticleVideoAutoPlaySettingType.getEnum(null)` fallback the blocking getter already has, so both paths agree on the default. For the blocking getter, a flow that completes empty and one that emits null both give null, and both fall back to `getEnum(null)`. `first()` on an empty flow still throws, as before. A test should pin three things: both readers return `getEnum(null)` when the flow emits null; both return the stored value when one exists; and each save reaches the matching repository method.